In the locate runnable, the camera update that centres the map on the client's last known location is held in a variable named `template`. That name says nothing about what it holds. It should have a name that states its purpose, matching the clearer naming now used elsewhere, without changing behaviour.

When the API client exists, is connected and has a non-null last location, the runnable builds a CameraUpdate with CameraUpdateFactory.newLatLngZoom. It uses the last location's latitude and longitude at zoom 14 and passes the result to animateCamera on the map from CListGMapView.getMap. The local holding that update is called `template`. A reader has to trace its construction to learn it is the camera update that gets animated. I rename it to `cameraUpdate`, the way `param` is becoming `cityList` in the city selection task.

The variable is local and used in only two places: its declaration and the animateCamera argument. Both change together, and nothing outside this method depends on the name. I keep the expression as it is and do not inline it into the call. The named local keeps the long nested getApiClient chain readable. The guard conditions, zoom level and call order stay the same, so the behaviour does not change. A test that checked that a connected client with a last location animates to that spot at zoom 14 would still pass.